The workflow link that handles "getCreditCardPaymentDataSuccess" still reads credit card payment data from the old transporter singleton. The drawer, the home payment actions, the consolidated payment utility and the card detail presenter are moving to one shared payment details source. If this link stays behind, it can build its payment map from stale or different data than the other screens. It should read from the same source and produce the same values, including the same rule for when payment is enabled.

When `WorkflowLink` gets the "getCreditCardPaymentDataSuccess" action, it hides progress and reads `CreditCardDataTransporter.getInstance().getCreditCardData()`. If that is non-null, it fills a map with total amount, minimum payment, PAC value and the PAC checkbox as the text "true" or "false". It sets "enablePayment" to "false" when `Double.valueOf(getBalance())` is at or below zero, and "true" otherwise. The other callers that build this same map are switching to `PaymentDetailsRepository`. That means two singletons could hold the payment state, and this link would be the one still reading the old one.

I will point the field at `PaymentDetailsRepository.getInstance()` and read `getDetails()`. The display keys take the formatted getters: `getTotalAmountFormatted`, `getMinimumAmountFormatted` and `getPacAmountFormatted`. The checkbox takes `isHavePac`. The enable check moves from balance to `getTotalAmount()`, because that is what the presenter and `HomePaymentActions` now compare against zero, and the behaviour should match across screens. I am keeping the field name `creditCardDataTransporter` so the rest of the class stays untouched, even though the name no longer fits well. Caching `getDetails()` in a local would be tidier, but matching the sibling code keeps the change small. The import swap from `common` to `app` has to go with it.

Edge cases remain. If details are null, the map stays null, as before. `Double.valueOf` throws if the total is not numeric, or fails if it is null, so it is worth checking what the repository guarantees. A test should set details and assert the mapped strings. It should check that enablePayment is "false" for "0" and for a negative total and "true" for a positive one. It should also check that null details leave the map null.